Three related bugs on the enhance result screen need fixing. The ad badge appears on the wrong icon instead of the regenerate button. The exit interstitial only tries to load when the device is offline, so it never shows. Tapping regenerate can open the loading screen twice, because the regen-ad flow may already have opened it. The screen should badge the right button, load the ad when online, and open a single loading screen.

Each of the three problems has a clear cause. updateRegenIconVisibility sets visibility on binding.imgIconStandard, which is the standard-download badge, not the regen one. The regen badge lives inside the included regenLayout as imgIconAdRegen, so the condition isRegenAdReady() and not purchased should drive that view. The imgIconStandard view probably has its own visibility logic tied to isStandardAdReady, and that still needs a look so nothing else stops updating it. In loadInterstitialAd the connectivity check is inverted. It reads "if not connected", which means an ad request is only built offline. Dropping the negation fixes that.

The regen button is the subtler one. The click handler calls showRegenAd() and then always starts EnhanceLoadingActivity and finishes. I could remove the unconditional start and rely on showRegenAd alone. But the new code's comment says showRegenAd has already opened the loading screen when there is no finished request. When the API request is still in flight, the result screen must open it itself. So I gate the start and finish on viewModel.isApiRequestingState(). I should confirm that showRegenAd really does open the loading screen on every non-requesting path, including when no ad is ready and when the user is purchased. A test should check that one tap opens exactly one loading activity in both states, and that the regen badge follows ad readiness.